The shared UI-action task that runs drag-end and hide-and-seek animation steps no longer lines up with the classes it touches. It reads fields on the animal-match, sea-animal-colour and make-pair activities by names those activities do not use, and reads the chosen hide-and-seek animal from a holder other than the shared game configuration. The make-pair logic also describes its flag as "paused" when it means a matched drop. It should agree with the activities and the game configuration so the project builds and the drag and animation endings behave as intended.

This task is a switch on an action code that casts the receiver to whichever activity or fragment the action belongs to and reaches into its public fields. Several cases reach into fields that do not match the owning classes. Case 9 reads placeholderView on AnimalMatchActivity, but that activity calls its dragged view draggedItem. Its draggables are now leftAnimal, middleAnimal and rightAnimal, and the static helper that re-enables them is enableButtons, which is what case 9 already calls. Case 16 does the same on SeaAnimalColorActivity. Case 17 uses hintView and isPaused on MakePairActivity, but that activity's fields are ospareView and isDrop. Until the names match, this class does not compile.

The make-pair case also needs its meaning fixed. The flag is true after a drop that matched a pair, not after a pause. The check itself is right: the dragged card becomes visible again unless the drag result was true and isDrop is set. So a matched drop keeps the card hidden, and a rejected or unmatched drop brings it back. I keep that condition and the null check on ospareView. I also keep the touch listener, built as DragTouchListener3(this, 16) and attached only when ospareView is non-null. The comment should say "a matched drop leaves the dragged card hidden" instead of talking about pauses and hints. The log lines print the same two fields, so they move to the new names.

The hide-and-seek cases pick the resting frame from animalType. A value of 1 gives the bunny, 2 gives the puppy, and anything else gives the kitten. They read it from IntentHolder, but the balloon step task already keeps page state such as currentIndex on GameConfig2. The animal type probably belongs there too, so all five places that compare animalType should read GameConfig2.animalType. Reading it from two holders risks a scene showing the wrong animal if only one is set. I need to check where the choice screen writes the value, so that it lands on GameConfig2 before any of these fragments run.

The class also needs to extend the shared dispatcher base and pass its action code, receiver and argument to the super constructor. Other code probably expects these posted tasks as that base type. I keep the public action, receiver and argument fields as they are, since the switch and the nested DragTouchListener3 use them. run() stays an override, but its annotation no longer names java.lang.Runnable, because it now overrides the base method. I considered adding accessors on the activities under the old names, or renaming the activities' fields back. But the activities' names are what the rest of their code and their drop handlers use. Renaming here keeps the fix to the one place that is out of step.

Edge cases mostly stay the same. In case 9, draggedItem may be null, and the assignment inside the condition still guards it before setVisibility and showShadow. Case 16 dereferences draggedItem without a null check, which is no change in behaviour. The buttons are still re-enabled on every path of case 9.

A test should pin down the case 17 behaviour. A drag that ends with result false shows the card. A result of true with isDrop false also shows it. A result of true with isDrop true leaves it hidden. It should also cover case 9: a rejected drop shows draggedItem and its shadow, and the three animals are re-enabled whether or not it is rejected. For the hide-and-seek cases, setting GameConfig2.animalType to 1, 2 and 0 should give the bunny, puppy and kitten images.